In the avatar code, ProfileFunction2 is written against Compose layout names that are hard to follow: a type called j1, its scope j1.a, and a static-style j1.a.d call. It should read and use the public Placeable and PlacementScope API, so the avatar layout code is maintainable and consistent with the rest of the project.

ProfileFunction2 currently takes a `j1` as its placeable and implements `Function1<j1.a, Unit>`. In invoke it calls `j1.a.d(scope, placeable, 0, 0)`, which places the placeable at offset 0, 0 within the placement scope. The names j1, j1.a and d are unclear and are not the documented Compose layout API. Going by the arguments, they most likely correspond to Placeable, Placeable.PlacementScope and place. I plan to import androidx.compose.ui.layout.Placeable, retype the property and the Function1 parameter, and call `scope.place(placeable, 0, 0)` as an ordinary member call. Behaviour should stay the same: placement at 0, 0. ProfileFunction, which works on User, needs no change.

I could add an alias or a wrapper instead, but that keeps the unclear names in place. Sibling classes such as EpoxyMapLambda are moving to `PlacementScope.place` in the same way, so I follow that pattern. Callers that build ProfileFunction2 probably pass a Placeable already, but I still need to check them. A test should confirm that invoking it places the placeable at 0, 0.